The app drawer only ever lays out as a vertical, scrolling grid. The drawer menu's switch between drawer styles, opened by long-pressing the drawer, seems to change nothing the user can see. When the switch picks the sideways style, the drawer should show pages of the configured columns × rows, filled in reading order. A fling should turn one page at a time, and a scroll that stops between pages should settle on a page. Switching back should restore the plain list. The change should take effect the next time the drawer opens, and it needs a test.

Today the Launcher gives the drawer's RecyclerView a GridLayoutManager with numColsDrawer spans, set once in onCreate. AllAppsGridAdapter binds position n straight to app n. The menu sheet switch probably only flips AccelPreference.isHorizontalAppDrawer, and nothing reads that preference, so the drawer never changes. I will add a method that reads the preference and lays the drawer out either as the vertical grid or horizontally with numRowsDrawer spans. It runs in onCreate and again in the all-apps button's click listener, so a switch made from the menu applies on the next open.

A horizontal GridLayoutManager fills column by column, which would scatter the apps down each column. Rather than write a paging layout manager, I will teach the adapter about pages through a setPages(cols, rows) call. Each page keeps its apps in row order: for a position, the adapter takes the cell within its page and maps column inPage / rows and row inPage % rows to the app at row * cols + column. getItemCount rounds up to whole pages, and the padding cells are bound INVISIBLE, so the last page can be partly empty. Zero columns means one plain list. Sideways, each cell's width is set in checkLayoutParams to the recycler width divided by the column count, so a page fills the drawer. A scroll listener smooth-scrolls to the nearest page boundary when scrolling goes idle.

The test installs four apps and sets a 2 × 2 drawer. With the app's own entry that makes five, so there are two pages. It resets LauncherAppState's instance so the new columns and rows are read. The list must show all five in order, and the sideways drawer must show the first four row by row. After a fling and idle, only the last app should show. The visible and within-bounds filter ignores padding cells and off-screen pages. Switching back must restore all five.